The playback service has no test for its state before anything plays. Nothing checks that it reports no current item while the playlist is empty, or that seeking outside a part's bounds lands at the start or end. Regressions here could crash or misplace playback.

The playback test class exercises the service only once it is playing a real book: it waits for `getItem().getBook_id()` to match and checks `isPlaying`. Nothing covers the empty case, where `getItem()` should be null rather than throw, or what `seekTo` does with a negative position or one past the part's length. Those paths are easy to break, and I expect a clamp to be doing the work rather than relying on the player.

I'm adding one test to this class, next to the other tests. It asserts `getItem()` is null first, then calls the existing `ListActivityTest.shown(service)` helper to load a part. That part is probably about 2000 ms long. I still need to confirm that against the fixture. The test then seeks to -500 and to 90_000 and expects `getCurrentPosition()` to read 0 and 2000, which pins both bounds. This needs an `assertNull` import and no other changes to the class.